The daily reminder alarms in Menu1 all repeat once a day, but each of the five scheduling methods works out "one day" by hand. Each carries a local integer holding a day in milliseconds, plus a comment doing the arithmetic. The same hand-written value shows up in the poll receiver and in the aptitude question screen. That is repeated noise, and it makes a reader check the arithmetic every time. I want every daily alarm to state its once-a-day interval in the standard Android way, with the same firing behaviour as today.

Today each of the five alarm methods in Menu1 follows the same pattern. It builds a Calendar for the target time and pushes it to the next day if that time has already passed. It then declares a local int alarmInterval of 86400000, under a block comment that derives the figure from 24 × 60 × 60 × 1000. Finally it calls alarmManager.setRepeating with RTC_WAKEUP, the start time, that interval and the pending intent. The value is correct. The problem is that the interval is expressed as an unexplained literal, and the comment exists only to justify it.

AlarmManager already provides INTERVAL_DAY for exactly this purpose. Passing it directly names the intent at the call site, and then the local variable and its comment have nothing left to explain. The code itself suggests another route: hoist one private static final constant to the top of Menu1. That would still be a project-specific literal, though, and it would not help the other classes. The poll receiver computes 24 * 60 * 60 * 1000 into a local int, and the aptitude question screen passes 86400000L inline. Using the framework constant everywhere gives all three places one shared, documented name.

On behaviour, setRepeating takes a long interval. The old int was widened on the call, and INTERVAL_DAY is already a long. It is defined as a full day in milliseconds, so the value that reaches the alarm manager is the same. The start-time logic stays as it is, including the roll-over to tomorrow when the hour has passed. RTC_WAKEUP stays as it is too. Any drift across a daylight-saving change is a property of a fixed 24-hour repeat, so whatever happens there today will still happen. Swapping in the constant neither fixes nor worsens that.

In this file the work is mechanical. In each of the five methods I drop the alarmInterval declaration and its comment, and pass AlarmManager.INTERVAL_DAY as the third argument. The RTC_WAKEUP comment in the first method still applies, so it stays. Each method also logs "Alarms set every two minutes." after scheduling, and that text does not describe a daily alarm. That log line is separate from the interval and still needs its own look.

The same substitution is needed in the poll receiver's five scheduling blocks and the question screen's five. In the poll receiver, the comment near the start time claims the alarm fires "every 86,400,000 ms (24*60*60*1000, which fits in an int)". That no longer matches a code path that uses no int, so I'll reword it to say the alarm fires once a day. The question screen's comment about 86400000 ms needs the same rewording. I'm also taking the chance to tidy a few nearby spots in those files, such as magic network-type numbers and redundant locals. Those are separate from the alarm interval itself.

A test should pin down that each scheduling method calls setRepeating with RTC_WAKEUP and an interval equal to AlarmManager.INTERVAL_DAY. That can be done with a shadowed or mocked AlarmManager that records the arguments. The test should also check the start time: for a target hour still ahead today the trigger lands today, and for one already passed it lands tomorrow. Together these confirm that the refactor changed nothing observable for any of the five alarms.